The listener classes for Volley string responses declare that they implement com.android.volley.r<String>, but Volley provides no such type under that name. These files therefore will not compile. They should implement Volley's real success-listener interface so the project builds and the callbacks run.

QiandaoDataSuccessListener imports com.android.volley.r and implements r<String>. Many sibling listeners across the activity, person, myStore and fragment packages use the same form, either through an import or the fully qualified com.android.volley.r. It is unclear why the name is r. Volley's success callback is the nested interface Response.Listener<T>, with onResponse(T). The r reference does not resolve, so every one of these classes fails to build. The fix is to import com.android.volley.Response and implement Response.Listener<String>. In files that qualify the type inline, I use com.android.volley.Response.Listener<String> in place of the bare name. I keep each file's existing import style so the edits stay small.

The method bodies probably already match onResponse(String). I still need to check that each override has that exact name and signature. Otherwise the class fails to compile, because it is not declared abstract. I also need to search the rest of the project for leftover r references, including any error listeners that may point at a similarly odd type.

A clean compile is the main check. Beyond that, a test could pass each listener to a StringRequest and confirm onResponse is reached.